The record-listing method in the database adapter takes a parameter named like a category id, and its local filter string is named the same way. That filter actually restricts rows by `data2`, which the widget code reads back as a note's colour. Anyone reading a call such as `GetLastRecords(0, "", "", false, -1)` or the method body has to trace this to understand it. The names and the doc comment should say plainly that this argument filters by colour. Query results and every existing caller must behave exactly as they do now.

Today `GetLastRecords` takes `cat_id` and builds a local string `cat`. When `cat_id > -1`, it produces a `data2 = '<value>'` clause. That clause is prefixed with "AND" when `last_id > 0` or the search term is non-empty, and it sets `wh` to "WHERE". The clause is concatenated into both the short and the full SELECT, after the id bound and the term and before the order and the `limit 300`. The widget receiver and provider both read `data2` into `recordsColor`. So the value is a colour index, and "cat" only misleads. The doc comment repeats the wrong name ("cat_id -1 disables the data2 filter").

I intend a pure rename. The parameter becomes `color_id`, the local becomes `colorFilter`, and the Javadoc mentions `color_id`. I'm keeping the `data2` column and the query text unchanged, because altering the schema or the SQL would risk stored data and behaviour for what is only a readability problem. Callers pass the argument by position, so renaming the parameter doesn't touch them. The widget callers pass `-1` and stay as they are. As part of the same naming tidy-up, I'm also renaming `cDA` to `cursor` in the two widget classes, `Table1`/`Table2` to descriptive constants in `DBHelper`, and `cleanUP` to `listDbFiles` in the export/import code. Any other callers of those renamed members still need a look so that nothing fails to compile.

A test should pin down that the generated SQL matches what it was before. That means no `data2` clause at `-1`. At `0` with no `last_id` and no term, there should be a bare `data2 = '0'` clause. With `last_id > 0` or a non-empty term, the clause should be `AND data2 = ...`. This should hold for both the `small` and the full column lists. The widget loading paths should still fill `recordsColor` from `data2` as they do now.